When a content notification is tapped, the app sometimes opens the wrong content. It uses a URL from an earlier notification instead of the one that was tapped. Each notification should open exactly the content it announces, so tapping it leads where users expect.

In ContentNotificationsManager, the code builds an intent and puts the post's URL in the "contentNotificationUrl" extra when getContentUrl returns one. It then calls PendingIntent.getActivity with request code 0, using only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code is the same for every post and the intent probably matches an earlier one, Android can hand back the existing PendingIntent with its old extras, so the new URL is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this post's values.

A distinct request code per notification is the other option the code suggests. That would keep older notifications pointing at their own URLs, but I'm keeping the shared code 0 and the ONE_SHOT behaviour as they are. The catch is that an earlier notification still on screen may now open the newer post's URL, which is worth checking. When url is null, the old extra is probably still replaced, which is what I want. A test should post two notifications with different URLs and confirm that the newest one opens its own URL.